The lock screen service test starts LockScreenService and checks that it shows the PIN lock on screen off, but it never stops the service. The test should also show that destroying the service clears its running state, and it should not leave a live service behind.

At present the test calls Robolectric.setupService, checks that LockScreenService.isRunning is true, sends ACTION_SCREEN_OFF, idles the main looper and asserts that PinLockScreenActivity is started with FLAG_ACTIVITY_NEW_TASK. setupService returns only the service instance, so the test has no easy way to run the rest of its lifecycle. isRunning looks like a static flag. If it is left true it can probably carry into other tests that depend on it, and the cleanup path on destroy goes untested.

I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController. That gives the same started state that setupService gives. Once the lock intent has been checked, I'll call service.destroy() and assert that isRunning is false. That pins down that onDestroy resets the flag. The test needs the ServiceController import. Calling onDestroy directly on the instance would skip Robolectric's lifecycle handling, so I use the controller. Whether onDestroy also unregisters the screen-off receiver still needs a look.